The custom toast helper in basicmodule.widgets is called Toast2. The name says nothing about what it does, and it reads like a leftover duplicate. We want callers across the app to use a clearly named toast class instead. Toast behaviour and call signatures stay as they are, so every failure or info message keeps showing exactly as today.

Right now every caller imports com.tencent.melonteam.basicmodule.widgets.Toast2 and calls makeText. Some pass a context, an icon int, the text and a duration. Others pass a context, the text and a duration. Here that covers the onFailed path in BsnssProfileNotMeFragment, which shows "解除匹配失败" from AppGlobals.getAppContext(). The same pattern appears in the wallet, scheme-jump, praise, comment, puller, settings, invite-code and audio-player code. I'm renaming the class to AppToast in the same package. That keeps the call sites mechanical: each one only needs its import and the class reference swapped. Both makeText overloads stay, with the same argument order. A wrapper or deprecated alias would leave two names alive, and that ambiguity is exactly what I want gone.

The widget class itself has to be renamed, and every remaining reference to Toast2 across the project needs to be found. That includes any not touched yet, so a search is needed before finishing. Threading stays as it is: callers that already post to the main looper keep doing so. A compile of all modules should pin this down, along with a quick check that a failure toast still appears with its icon.